The mobile password step builds the phone account's name with its own private copy of the country-code-plus-number formatting that the code-entry views also use. The two copies could drift apart, so that the session username or the password rule disagrees with what the server registered. Both places should use one shared definition.

MobilePasswordView has a private account() that strips "+" from the form's country_code and appends mobile_no. It uses that string for two things: checking the typed password with PasswordRules.isValid, and passing the username to AppState.setSession after MobileRegister succeeds. CodeView already holds the same expression in fullNumber(), documented as the number the server knows. But fullNumber() is a final instance method tied to CodeView's own form, so MobilePasswordView cannot reach it and keeps its duplicate.

I'll make fullNumber a static method that takes the form Bundle, and update OTPView's two call sites (otp and register) to pass its form. MobilePasswordView then drops account() and calls CodeView.fullNumber(form) in both places. The result is unchanged, including the "null" text String.valueOf gives when country_code is missing. A test should check that the session username and the string given to the password check match the mobile_no that OTPView sends for the same form.